The debug logging in the CeJavascriptBridge query helpers passes a bare priority value of 3 to Timber's isLoggable and rawLog calls. Nobody reading it can tell what level that means. The log priority should be stated by its Android name so the logging intent is obvious and stays consistent.

In both `exec` and `query` on `CeJavascriptBridge`, the `Consumer` callback checks `Timber.isLoggable(3, null)`. It then calls `Timber.rawLog(3, null, null, "queryCommandValue $cmd - $v")` before resuming the continuation with the value. The 3 is Android's debug priority, but as a bare integer it reads like a magic number. I want the code to say what it means, so I'm swapping it for `Log.DEBUG` from `android.util.Log`, which holds the same value.

Behaviour doesn't change. The same check gates the same message at the same level, and `k.resume(v)` still runs either way. I could have declared a local constant, but `Log.DEBUG` is the standard name and anyone will recognise it. It only needs the one import at the top of the file.

Both call sites have to change together so the two paths stay alike. There's no real behaviour to test beyond the existing query paths still logging at debug and resuming with the value.